The composable lambda classes call updateChangedFlags through a ComposerUtils helper that sits under a different package in almost every file (compose, composeutil, composition, runtime). ScreenLambda and its siblings should call the Compose runtime's own function, so the module builds and every lambda uses one source.

ScreenLambda.invoke casts the changed argument to Number and ignores its value. It then builds its flags from ComposerUtils.updateChangedFlags(1), imported from compose. The sibling lambdas get the same helper from compose, composeutil, composition or runtime. These can't all be the same class, so some of them probably don't resolve. Whichever helper each file picks also decides how the changed-flags are remapped. The function the Compose compiler relies on is top-level in androidx.compose.runtime and compiles into the class RecomposeScopeImplKt. Pointing every call there removes the ambiguity.

I could write a single ComposerUtils shim that delegates to it. That would only add a layer and still leave four package names to reconcile. I also need to confirm that the runtime version on the classpath exposes updateChangedFlags.

In ScreenLambda the argument stays the constant 1, so every call still passes the same flags whatever the constructor was given. Only the import and the call site change. Other lambdas also import Unit from base or core; those imports need to switch to kotlin.Unit at the same time.

A test should invoke ScreenLambda with a Composer and an Integer and check that the forwarded flags match the runtime's updateChangedFlags(1). It should also check that a non-Number changed argument still throws ClassCastException.